When the courseware chapter screen loads chapter data and the chapter lookup cannot complete, the user is left stuck. A toast may appear, but the loading indicator stays up and no page explains the empty state. The screen should instead end loading and show the empty-course state. The identifier comparison against the selected chapter should also not crash when an identifier is null.

In the callback, `CourseUtil.getChapterByCode` looks up a chapter, and I compare its identifier with `selectedChapter`'s using `getIdentifier().equals(...)`. Depending on the result I either call `setResult(RESULT_OK)` or reset the subject and courseware directory, then call `finish()`. That block is guarded by an outer `if` whose condition sits above the visible part, probably a check that `course` and its bean are usable. If it fails, nothing happens at all. If a `NullPointerException` is caught, only a toast is shown. In both failure paths the loading view is never dismissed and no exception page appears.

I'll switch the comparison to `TextUtils.equals` so a null identifier on the found chapter is handled without throwing. In the catch block and in a new `else` branch on the outer check, I'll call `showExceptionPage(Constant.PAGE_STATE.PAGE_STATE_EMPTY_COURSE)` and `hideLoading()`. The catch stays as a safety net for other null paths, such as `getActivity()`. Tests should check that an empty or failed response hides loading and shows the empty-course page, and that matching identifiers still finish with `RESULT_OK`.